The period-queue handling in DispatchTask (cases 0 and 21) and in PeriodQueueTracker is built on an in-house frozen-list type from the `collect` package. Elsewhere in the codebase, such as the RTSP message code and its tests, other home-grown list types with unclear names are used for the same job. Everything should move to Guava's ImmutableList so that one well-known immutable list type appears throughout. That makes the code easier to read and to test, and lets the private list types be retired. Queue behaviour must stay exactly the same.

Today the two DispatchTask cases that handle a new period queue work the same way. Case 0 is for the session player and case 21 is for the exo player. Each one takes a `collect.FrozenListBuilder` from `second` and calls `build()` to get a `collect.ArrayFrozenList`. It copies that list with `collect.FrozenList.copyOf` into the tracker's `queue`. If the list is non-empty, it sets the playing period from element 0 and sets the reading period from `third`. If `currentPeriod` is still null, it fills it through `findCurrentPeriod` or `findCurrentExoPeriod`, passing the queue as a `collect.FrozenList`. Finally it updates the timelines. The logic itself is fine. The problem is the container type: it is a private immutable list, and it only duplicates what Guava already provides.

The aim is to standardise on `com.google.common.collect.ImmutableList`. PeriodQueueTracker declares `queue` and the `queue` parameter of both finder methods with the frozen type, so it has to switch at the same moment. Otherwise the casts and assignments in DispatchTask would not compile. The callers that put the builder into `second` need a look as well. From now on they must pass an `ImmutableList.Builder`, because the cast in DispatchTask will expect exactly that. DispatchTaskTest builds its input with `new FrozenListBuilder().a(...)`, so it has to become `ImmutableList.builder().add(...)`.

I considered one alternative: keep the frozen type and only add adapters where Guava meets it. That would leave two list vocabularies side by side, which is the thing I want to get rid of. A direct type swap is simpler. `build()`, `copyOf`, `isEmpty` and `get` all exist on ImmutableList with the same meaning. The RTSP MessageTask and MessageSender code is moving to ImmutableList as part of the same effort, so the whole codebase ends up on one list type.

The edge cases come from the unchanged control flow, which must behave exactly as before. An empty builder produces an empty queue. In that case the playing and reading periods keep their previous values, and only the queue is replaced. `currentPeriod` is recomputed only while it is null, so a value set by an earlier update survives a later queue replacement. When the queue is empty, `findCurrentPeriod` falls back to the playing period. One difference needs checking. Guava rejects null elements in both `add` and `copyOf`, and I don't know whether the frozen list did too. So I still need to confirm that no caller ever puts a null period into the builder.

The rest of the change is mechanical. DispatchTask needs the new import, the builder cast in both cases, the `copyOf` call, and the cast on `queue` in the finder calls. The raw types stay as they are, and so do the casts of elements to `source.PeriodId` or `exosource.PeriodKey`. I am leaving generics alone for now.

For tests, DispatchTaskTest should pin down the existing behaviour with Guava builders. A two-element queue should give the right queue contents, the playing period, the reading period from `third`, the current period for the player's window, and the timeline keys. After that, an empty builder should leave the queue empty while the earlier playing and current periods are preserved. The exo path (case 21) with a single key should set `currentPeriod` to that key and register its timeline.